FileUtil has two file-handling gaps. When writing, a failure while flushing the buffered stream on close is only printed, and the caller still gets the path of a file that may be incomplete. When reading, a read error leaves the input stream open. Callers should get null for a failed write, and the file should always be closed after a read.

In the write method, the finally block closes outStream, and that close flushes the buffer. If the flush throws an IOException, the code prints it and carries on, so file stays set and a partially written file is reported as a success. The catch block before it already sets file to null when writing fails. I'll do the same in the close handler and update the comment so it says null is returned. The fileOut close after it stays as it is.

In the read method, input.close() runs only after the loop finishes normally. An exception from read() skips the close and leaks the handle. Wrapping the loop in try/finally fixes this. Try-with-resources would also work, but this matches the style of the surrounding code. Tests should check that a close failure during the write gives null, and that a read failure still closes the stream.